In the overtime-paid screen, several local variables have misleading names. One local shadows an outer variable named `time`. Others are named after widgets they don't hold (`seekbarResult`, `switch1`). The code is hard to follow. Give them names that say what they hold, with no change in behaviour.

Inside the `if(time==null)` block, a new `Date` is declared under the same name `time`, so it shadows the outer value the block just tested. The name `time` then means two different things a few lines apart. I'll rename the inner one to `now`, since it holds the current moment used to build `timeformat`. Further down, `seekbarResult` actually holds `getRateofpay()` and `switch1` holds `getPaidout()`. The widget-style names hide that these are pojo fields feeding `text[2]` and `text[4]`, so `rateOfPay` and `paidOut` fit better.

This is a pure rename. The null checks, the `"1x"` fallback for `text[2]` and the `else` branch for `text[4]` stay as they are. I'm making matching renames in the duration screen in the same pass. A test only needs to confirm the screen still shows the stored rate, or `"1x"` when none is stored, and the paid-out value as before.